In the health screen and the account screen, the Chinese comment that describes placing a phone call sits above the permission-result callback. It does not sit above the method that actually dials. Readers are misled about which code makes the call. The comment should describe the method it precedes.

In MyHealthActivity the comment "得到权限以后就是调用系统的打电话" ("after getting permission, call the system dialer") sits directly above onRequestPermissionsResult. That override only forwards to super and then handles the request code tied to MY_PERMISSIONS_REQUEST_CALL_PHONE. The method that builds an Intent with ACTION_CALL is CallPhone, just below it. MyAccountActivity has the same slip: "拨打电话方法" ("method for dialing a phone") is attached to the permission callback instead of to its CallPhone.

The fix is to move each comment so it sits above CallPhone. I am not rewording the comments or adding new ones to the callback, because the text already fits the dialing method once it is placed there. No behaviour changes, since only comment placement moves. There is nothing meaningful to test beyond making sure both activities still compile. Any other activity with the same callback-and-CallPhone layout probably deserves a quick look for the same misplacement.